In the device list dialog, tapping logout on one device and then on another before the first request answers makes the app forget the first tap. The first success then removes the second device's row. The second success removes whatever row now sits at that position, or the wrong one. A failed logout also leaves the wrong row marked. Each successful logout should remove exactly the device the user tapped. A failure should remove nothing, and the rows still in the list should stay correct.

Right now the adapter keeps a single int, clickedDeviceIndex, that starts at -1 and is overwritten by every button click. logoutSuccess removes deviceList at that index, then calls notifyDataSetChanged, or closes the dialog once the list is empty. There are two problems. A second click before the first answer overwrites the index, so the first answer removes the wrong row. The index is also never reset, so a later success after a removal points at a shifted position or at one past the end, which risks an IndexOutOfBounds. logoutFail does nothing, so a failed request leaves the stale index behind for the next answer.

I will keep the tapped devices themselves, not their positions, in a FIFO queue. That way removals in between cannot shift what I remove. The queue is an ArrayDeque of DeviceList: each click adds getItem(position), each logoutSuccess polls the oldest entry and removes that object, and logoutFail polls and throws the entry away. Polling on failure keeps the queue in step with the answers. Removal by object relies on deviceList.remove(Object), so DeviceList equality probably needs a check. Without an equals override it falls back to identity, which is fine here because the entry is the same instance taken from the list. The FIFO choice assumes answers arrive in request order. I should confirm that with LoginListenerImpl.

A test should tap two rows, answer success twice, and assert that exactly those two devices are gone. It should also check that a fail followed by a success removes only the second device, and that a success with an empty queue changes nothing.